Home menu buttons sometimes show the wrong icon. When a button is reused for a different menu item while a previous item's state-list drawable is still being decoded in the background, the earlier decode finishes later and puts the old item's icon onto the button. Scrolling or refreshing the home menu makes this easy to hit. Each button should only ever show the icon of the item it is currently displaying, for both regular home menu items and items that open a web view. A stale decode should never overwrite a newer binding.

Both loadStateListDrawable overloads clear the button with setImageDrawable(null) and then take one of two paths. If the model has no cached stateListDrawable, they decode it inside doAsync and set it in uiThread. If it is cached, they set it directly. The uiThread callback is guarded only by Anko's weak reference, which keeps the callback from touching a collected button but does nothing about reuse. A button that is rebound to item B while item A is decoding will still get A's drawable when A's callback runs, possibly after B's icon has already been set from cache.

My fix is to record, for each button, the item it was last bound to, and to have the callback check that before it applies the drawable. Because the button is a reusable view, I can't hang the binding on the model. The model is the thing that goes stale. The view's tag would work, but the adapter may already use it, and I'd rather not claim it for this. A file-level WeakHashMap keyed by ImageButton keeps the bound item without keeping buttons alive. Its value type is Any so both model types share it. The callback compares by identity (===), because any equals defined on the models would be the wrong question here.

All reads and writes happen on the main thread. The binding is written at the top of each function, before doAsync, and read inside uiThread, so the map needs no synchronization. I'll note this in a comment. The cached branch also records the binding, since the write comes before the branch. That means an older pending decode for the same button is correctly discarded. The background work still writes stateListDrawable and clears iconDefault and iconPressed on the stale model, so its cache is filled for next time. Only the view update is skipped.

A test should bind a button to item A with a slow decode, rebind it to item B, let A's decode finish, and assert that the button shows B's drawable or null, never A's. A second case is rebinding to an already-cached item while an older decode is pending.